The converter for the composite prompt record (prompt, title, file list) calls sizing and writing methods on the string and file-list converters under names those converters do not appear to offer. It should use the methods they actually provide, so the record can be sized and written into a buffer again and prompt requests can cross the FFI boundary.

Right now `sizeOfValue` sums `sizeOfValue` calls on `FfiConverterString.INSTANCE` and `ChatPromptFileListConverter.INSTANCE`. `writeValue` delegates to `writeValue` on the same two converters. Other converters in the project size strings with `FfiConverterString.INSTANCE.computeSize` and write them with `write`, so those names are probably the real API and these calls are stale. For the file list I'll call `allocationSize` to size it and `write` to write it, which matches the general `FfiConverter` surface (`allocationSize(Object)`, `write(Object, ByteBuffer)`). I still need to confirm `ChatPromptFileListConverter` actually exposes those signatures for a list argument. I'm only renaming the delegated calls and keeping this class's own `sizeOfValue` and `writeValue`, so nothing else has to change.

The invariants from the comments must hold. The size must cover exactly the three fields that `writeValue` writes, and the write order must stay prompt, title, files to mirror read. A test should write a record with non-ASCII text and a non-empty file list, then check two things: the buffer position after the write equals `sizeOfValue`, and reading the buffer back gives an equal record. An empty file list and empty strings are worth covering too.